The galrara login tests do not cover switching accounts. When the game sends a switch logout, the platform's switch-account screen should stay up until the player picks an account. The SDK must not quietly start a login of its own that replaces that screen. Once the player picks, that login should reach the game with the token the server returned. This needs a regression test.

The tests also share login state. A test that ends logged in can change how the next one behaves, so each test should start logged out.

Each test in this class opens a TestEngine, takes its activity and idles. The existing logout test sends a logout and waits on HubServer until the account logout endpoint is hit. Nothing sends "logout_l_galrara" with switch set to true. So nothing checks that the switch screen survives, or that the login chosen on it flows back to the game. The setup also never clears login state. A test that finishes logged in, as a successful login test probably does, leaves LoginManager logged in for the next test. That would likely send a switch logout down a different path depending on test order. I'll call LoginManager.setLogout() in setUp so every test starts from a known state.

For the new test, I first queue the server's login answer for loginPath, with uid 78, token "tk2" and channelUId "cu-2". Then I send the switch logout and capture TCGameCenter.INSTANCE.tcCallback as the handle of the switch screen. The risk is a delayed re-login from the SDK that installs a fresh callback. A plain engine.idle() might not run posts scheduled for later, so I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor. I then assert the callback is the same instance. assertSame is the right check here, not a null check, because any login of the SDK's own would set a new non-null callback.

Next I play the player's pick by calling onLogin on the captured callback. I pass the code 16, whose meaning is unclear to me, and a TCUser with userId "cu-2" and a platform token. I wait for the engine's "login" reply and assert its data token is "tk2". That proves the server exchange happened and the result reached the game, not just the platform token. This is test-only work, so if it fails, the production switch path is what needs a look.